The schedule-for-later order step no longer builds. Its calls to the time schedule dialog, the subscription schedule model and the subscription car adapter pass named arguments that those declarations apparently do not accept, and the subscription-changed handler calls a method on a possibly-null subscription without a null check. The same kind of mismatch runs through the other order-booking screens. I want the step to compile again against the current declarations and to behave as before: picked times still flow back as a schedule, car and schedule clicks still route correctly, and the continue button still reflects the active place schedule.

In ScheduleForLaterFragment, the lazily built TimeScheduleDialog gets languageCode, defaultTimeZone and area. Its callback wraps the picked id as SubscriptionSchedule(requestedId = it). SubscriptionCarAdapter gets type, onActiveCar and onDoService. These names appear not to match the parameters those types declare now, which seem to be currentLanguge, timeZoneId, selectedArea, id, from, mOnActiveCarClicked and mOnScheduleClickListener. The sibling order fragments show the same pattern, with dialogs, CalendarAdapter and view-model setters all being brought in line, so I treat this as aligning call sites rather than redesigning anything.

I could switch to positional arguments, but with several lambdas and same-typed values that makes it easy to swap things silently. So I keep named arguments and use the declared names, including the odd spelling currentLanguge. Renaming that parameter would spread into files I'm not otherwise touching. The values passed and the lambda bodies stay the same, so behaviour should not move.

The subscription observer uses it?.cars right next to a bare it.isActivePlaceSchedule(), so the value is nullable and the bare call doesn't type-check. I make it it?.isActivePlaceSchedule().getDefault(). For a null subscription, getDefault probably gives false, which keeps continue disabled, and I should confirm that. I also need to check the requested schedule pair, which the base view model now types with a nullable car. Handlers reading requestedScheduleData have to cope with a null car. A test should check that a time picked in the dialog reaches onHandleRequestedDataResponse as a schedule whose id is the picked value, and that a null subscription leaves continue disabled without crashing.